The group-class presenter no longer builds against the current live-core view models. The publishing view model it uses has been replaced under a new name, and its callbacks have been renamed. The same goes for the callbacks of the live-room and online-user view models. Until the presenter is updated, the group class cannot be built or run. Please bring it in line with the current API. Students should see the same behaviour as before: local and remote audio, video and volume, layout and floating-window moves, full screen, awards, doodle permission and users leaving.

Today the presenter gets a RecordingViewModel from the room view alongside StreamViewModel, LiveRoomViewModel and OnlineUserViewModel, and registers three listeners. The recording listener extends RecordingViewModel.EmptyViewModelCallback and overrides onStreamIdChanged, onVolumeChanged, onUpdateAudioStatus, onUpdateVideoStatus, onUserStreamAdded, onUserStreamUpdated, onUserStreamRemoved, the two onPlayUser…StatusChanged methods and onUserVolumeChanged. The float listener overrides onFloatPreviewLayoutMode, onFloatVideoPosChanged, onFullScreenChange, onAward and onDoodleAuthorize, and the user listener overrides onUserLeave. The library now exposes the publishing side as StreamPublishViewModel, with differently named callbacks, so none of these overrides line up any more.

I want the smallest change that compiles and keeps behaviour: swap the import, the field type and the getViewModel class, and rename each override to its new counterpart. I leave the method bodies alone. The stream-id handler becomes onPublishUrlReady and the local-level handler becomes onNetworkQuality. The audio and video status handlers become onMuteChangedForAll and onMuteChanged. The remote-user handlers become onUserPlaySuccess, onUserPlayStop, onUserVideoChanged, onUserAudioChanged and onVolumeChanged. On the room listener they become onLayoutChanged, onFloatGeometryChanged, onStreamChanged, onAwardsReceived and onAuthorizeChanged, and onUserLeave becomes onUserLeft. Where a body calls super, the super call has to follow the rename too, as in onUserPlayStop, onLayoutChanged, onAuthorizeChanged and onUserLeft.

I keep the field name recordingViewModel and the listener name recordingListener rather than renaming them. That keeps this edit to the API switch and avoids touching every use site. The log tags inside the bodies still print the old callback names, such as "onUpdateAudioStatus" and "onPlayUserVideoStatusChanged". I leave them as they are, since changing them does not affect behaviour. I do update the javadoc on localUser so it names onPublishUrlReady instead of onStreamIdChanged.

Some mappings need care. The new callback interface appears to have no counterpart for onUserStreamUpdated, so I drop its @Override to keep the method compiling. That probably means nothing in the view model calls it any more, and I still need to check whether its work should move into another callback. A second point is the int passed to onNetworkQuality, which I still treat as a volume and forward only while local audio is open. I should confirm that this callback really carries the local level before relying on it. A third is onStreamChanged, which still receives the full-screen flag and user id, with the teacher's stream still filtered out by the contains check on teacherUserId. It needs the same check that its arguments mean what they did before.

Other callers elsewhere in the project probably need the same renames. Anything else that extends RecordingViewModel.EmptyViewModelCallback, LiveRoomViewModel.EmptyLiveEventListener or OnlineUserViewModel.OnlineUserListenerAdapter has to move too. The wider change also touches other group-class pieces, such as the settings dialog and the sign-in dialog. I should look through the call sites for the old names before calling this done.

A test should pin each view-model event to the presenter's view call. A publish URL event should set localUser's stream id. Local and remote volume events should reach the view only when audio is open. Student play-success and play-stop events should update the view and stop playback, while teacher events are ignored. A full-screen event for the teacher's id should be dropped. A leaving student should stop playback before the view is told, a teacher should only be reported, and other actor types should be ignored. It is worth checking that onUserStreamUpdated is still wired up by something, or recording that it is not.